The plate-number scan screen is fragile. Tapping the shutter or the flash before the camera is bound, or after a bind fails, can crash it. Each photo leaves behind a thread and an open image stream. If image processing fails, the upload path gets a null file instead of reporting an error. Extra request data that holds nested objects, arrays or nulls throws during parsing.

The screen should ignore shutter and flash taps until the camera is ready. It should release what each capture uses, and report processing failures as errors. Every kind of JSON value should become an upload parameter.

Right now takePhoto calls imageCapture.takePicture without checking anything. toggleFlashLamp flips flashOn and calls camera.getCameraControl() in the same way. Both fields are filled only when startCamera's provider future completes and binds. A tap that comes early, or after a failed bind, reaches a null field. The fix is a plain early return in each method when the field is null. For takePhoto, the check has to come before showLoading, or the progress dialog would appear with no path left to dismiss it. For the flash, returning before the flag flips keeps flashOn, the label, the colour and the icon in step with the real torch state.

The capture callback currently runs on Executors.newSingleThreadExecutor(). A new executor is created on every shot and never shut down, so each photo leaves a thread behind. I could keep a single executor in a field and shut it down in onDestroy. But onImageSaved immediately hops to runOnUiThread anyway, so nothing useful happens on the background thread. ContextCompat.getMainExecutor(this) delivers the callbacks where they end up regardless. I'll leave runOnUiThread in place: it is harmless on the main thread and keeps this change small. The import of Executors then goes away.

Inside onImageSaved, BitmapFactory.decodeStream receives getContentResolver().openInputStream(uri) directly, and that stream is never closed. Wrapping it in try-with-resources closes it after decoding. The surrounding code already catches IOException, and a failure on close lands in the same handler.

In the background processing task, a null result from ImageUtils.decodeSampledBitmap makes the task return null. That null probably reaches the success callback, which would then try to upload nothing. Throwing an IllegalStateException with the message 图片处理失败 should route the failure through onError, which hides the loading dialog the way the other failure paths do. That depends on BackgroundTask turning thrown exceptions into onError, and I still need to confirm that. I'll update the comment to say the early end now goes through onError.

The requestData loop calls entry.getValue().getAsString() on every top-level entry. Gson's getAsString works for primitives but throws for a JsonObject, a JsonArray that does not hold exactly one element, or a JSON null. So the old null-to-empty-string mapping through StringUtils.null2Length0 never actually handled a JSON null. I'll branch on the element type. Null becomes null, and then an empty string. A primitive uses getAsString, so {"orderId":"12","count":3} still yields orderId=12 and count=3. Objects and arrays keep their JSON text through toString. The comment should describe this too.

The sibling scan screens have the same patterns: the per-shot executor, the unclosed stream, the unguarded flash and shutter, and a null return from the processing task. They need the same treatment so the three screens behave alike. A test on this screen should click the flash without a bound camera and assert the flag and label are unchanged. It should check that takePhoto with no capture use case shows no loading dialog. It should also feed requestData containing a nested object, an array and a null, and assert the params hold the JSON text, the JSON text and an empty string. A decode failure, if it can be forced, should end in the error path with the dialog dismissed.